Several string literals are copied by hand across the app. The broadcast extra name "BROADCAST_MESSAGE" appears in the web view activity, the file download service and the token authenticator. The login and logout page paths "sessions/new" and "sessions/logout" are repeated in routing and auth-detection code. The download URL is handed to the file service under a bare "key" extra. A typo or a one-sided rename in any copy silently breaks download events, auth failure handling or forced logout. Each of these values should be defined once and shared by every sender and reader, with behaviour unchanged.

Today the activity reads the broadcast payload with `intent.extras?.get("BROADCAST_MESSAGE")` and matches it against `FileEvents` names. `FileService` and `TokenAuthenticator` each write that same extra name by hand. Because the value is read as an untyped extra, a mismatched name produces no error: the `when` falls through and the event is dropped. The login and logout checks are the same kind of problem. `routeLocation` and the URL-override branch both test `contains("sessions/logout") || contains("sessions/new")`. `FileService` treats a redirect to "sessions/new" as not logged in, and `shouldNavigateToAuthURL` uses it twice. The download intent passes its URL under "key", which tells a reader nothing.

I will put `BROADCAST_MESSAGE_TAG`, `LOGIN_URI` and `LOGOUT_URI` in the util package next to `FileEvents` and `LoginEvents`, and add a `FileServiceKeys.FILE_URL` key for the service's input. I prefer this to, say, a method on `FileEvents` that builds intents, because the authenticator sends `LoginEvents` through the same extra. A plain shared constant covers both event families without changing how any intent is built. The URI constants have to keep matching the server's actual paths. Matching is still a substring `contains`, so any URL holding those fragments keeps triggering logout exactly as before.

The extra name only needs to agree between writers and readers. That means every place that reads the extra has to move together. I still need to check any other receivers of `AUTH_EVENTS` and any other reads of "BROADCAST_MESSAGE". Most importantly, the place in `FileService` that pulls the URL out of its start intent has to switch to `FileServiceKeys.FILE_URL`. If it keeps reading "key", downloads get no URL.

Tests should cover three things. First, a `FileEvents` broadcast from the service reaches the activity's branches. Second, a refresh failure from the authenticator is still delivered. Third, `shouldNavigateToAuthURL` still returns true only when moving onto the login page from a different, non-empty page.